The entry-backed domain classes (the system file, file status, data visualization module and object reservation implementations, among others) cast the result of `super.get(field)` to `Value` in every getter. That result is already a `Value`, so each cast does nothing. It is noise that the compiler and IDE flag as unnecessary, and it hides the casts that actually matter, the ones applied to `getValue()`.

I'd like these redundant casts gone across all the affected classes. The cleanup must not change any getter's behaviour: absent fields, null values and the integer-as-boolean reads should all come back exactly as they do now.

Every getter in this class follows the same shape. It fetches the field through `super.get(Fields.X)` and casts the result to `Value`. It checks the result for null, then casts `propVal.getValue()` to the field's Java type: `String`, `Date`, `Integer` or `AttachmentValue`. The first cast is redundant because `super.get` on `EntryBackedObjectImpl` already hands back a `Value`. It adds nothing at runtime, and it draws unnecessary-cast warnings that make the file noisier than it needs to be. The same pattern repeats in `ARSystemFileStatusImpl`, `DataVisualizationModuleImpl` and `ObjectReservationImpl`, and probably in other subclasses of `EntryBackedObjectImpl` as well. I'll sweep them together so the codebase stays consistent.

The fix is simply to assign `super.get(...)` straight to the `Value` local. I keep every cast on `getValue()`, because that return type is general and those casts are what give each getter its declared type. I considered a larger refactor: a typed helper on the base class that fetches a field and returns it as a `String` or `Date`, which would collapse the repeated null-check-and-cast blocks. The repetition does invite that. However, it would change structure across many classes and risk subtle differences in null handling. For example, `DataVisualizationModuleImpl` returns early and widens `Number` to `Long`, while this class uses a `ret` local. A pure cast removal keeps the change mechanical and easy to review. Suppressing the warning instead would leave the noise in the source, so I rejected that too.

Behaviourally nothing should move, and I want to be careful that it doesn't. The null checks stay exactly where they are. `getStatus` still starts from 0 and only reads the stored value when both `propVal` and `propVal.getValue()` are non-null. `isExtractZip` and `isAvailableForDownload` still return true only when the stored `Integer` equals 1. `getAttachemntFile` keeps its odd spelling, since that name is part of the interface it overrides and renaming it is a separate concern. The `String` and `Date` getters still return null when the field is missing.

For the other classes, the edits are the same one-token removal in each getter. That covers `getNode`, `getDownloadDate` and `getStatusReason` in the file status class, and the `Long`-returning getters in the visualization module. I should check the remaining subclasses of `EntryBackedObjectImpl` for the same `(Value)super.get` form so the sweep is complete. I also need to confirm that `get` really is declared to return `Value` in the base class and not something broader. If it were broader, dropping the cast would fail to compile rather than silently change anything, so the compiler is the real safety net here.

Setters and any code outside the getters don't use this cast as far as the pattern goes, so I don't expect further changes. I'll still search for `(Value)` across the module to catch any stragglers in places that build or copy entries.

Tests for this should pin the existing read behaviour so that a mechanical cleanup can't drift. For each getter, setting a value and reading it back should return the same object. Reading an unset field should return null for the object getters and 0 for `getStatus`. The boolean getters should return true for a stored 1 and false for 0 or for an absent field. If such tests already exist, a clean compile without cast warnings plus those tests passing is enough evidence that nothing changed.